Tapping a hospital in a child's vaccination schedule should open Google Maps directions to that hospital. Right now the destination is wrong: the latitude is passed for both coordinates, so directions point to a bogus location. Parents relying on this to reach the clinic get misled.

In VaccinationFragment, onAdatviewItemClicked reads the dose's hospital and calls AppUtils.openMapsDirectionsAt with Float.parseFloat of getLat() twice. The second argument should be the longitude, so the fix is to use getHospital().getLng() there. It's a copy-paste slip, so I'll fix only that call rather than reworking how the coordinates are passed. Both values still go through Float.parseFloat. That is fine for the sample values, but it probably loses precision for real coordinates and would throw on a missing or blank value. I'll note that without changing it here.

The job test already checks that the polio screen lists "Gulberg Medical Centre" on the second page. I'll extend it: take the ViewPager, get fragment 1 from its TitledFragmentsPagerAdapter, and tap row 0 of hospitalSs_recycler_view. Then I'll assert that the next started activity's data string is the directions URL with destination 31.5204,74.3587. Lat and lng differ, so the old bug fails this test.